Our model classes import Gson's SerializedName under aliases whose meaning is unclear, such as ra6, c_2 and JsonKey, and they differ from file to file. Readers can't tell what the annotations do. Every model should use the plain SerializedName name, so the JSON mapping is obvious and consistent.

Right now VpnServiceConfig imports com.google.gson.annotations.SerializedName as ra6 and tags its four properties with it. Those properties are reconnect_settings, transport_factory, network_probe_factory and captive_portal_checker. Other models do the same thing through c_2, and Route does it through JsonKey. Each alias is only an import rename, so it resolves to the same Gson annotation. Dropping the alias and writing SerializedName directly therefore changes no JSON keys and no annotation targets. The @field: use-site targets in Route and VpnParams stay as they are, and so does @Parcelize.

I'm doing this across every affected model at once rather than file by file, so no leftover alias remains. I also fix a KDoc comment in CurrentUserResponse that mentions c_2 by name. After the change I should grep for each alias name to confirm none remain. A round-trip Gson test on a few models, VpnServiceConfig among them, should pin down that the serialized key names are unchanged.